The restaurant screen no longer builds against the project's real dependencies. It refers to several types and methods that don't resolve to anything the project actually ships. Among them are a fragment manager type whose name is unclear, a one-letter method on the app bar layout, and a retry type that the basket presenter no longer uses. The screen should compile against the real AndroidX, Kotlin, RxJava and Firebase Performance libraries. It should still report when the app bar expands or collapses, still time the screen, and still show the basket error sheet when basket items can't be resolved.

Right now the activity imports things that don't match our libraries. There is `androidx.fragment.app.w_2`, `core.Unit`, `functions.Function1`, a `performance.PerformanceMonitor`, `prefs.ShareOptions` outside the `app.prefs` package where the other preference helpers live, and `rx.Retry` and `rx.Subject`. The app bar registration calls `appBarLayout.d(...)`, and I can't tell what that method is meant to be. `getHostFragmentManager` returns `w_2`. Each of these has a clear real counterpart. `Unit` and `Function1` come from Kotlin's stdlib, the subject comes from `io.reactivex.subjects`, and the fragment manager is `androidx.fragment.app.FragmentManager`. The file already imports `Trace` from `com.google.firebase.perf.metrics`, so the trace should come from `FirebasePerformance.getInstance().newTrace("restaurant_screen")` and not from a separate monitor wrapper.

I'll point every reference at the real type and keep no local shims for them. A thin `PerformanceMonitor` or `Retry` wrapper would only add another name to keep in sync. The rest of the trace logic stays as it is: the trace is always created, and `start()` runs only when `performance_sdk_enabled` is on.

The basket callback needs more than an import fix. `showBasketItemsError(Retry<Boolean>, ...)` becomes `onBasketItemsResolved(Subject<Boolean>, ...)`, and it calls `DialogHelper.showBasketErrorSheet` with the same fragment manager, subject, items and error. The `@Override` means `BasketView` probably declares this exact signature already. I still need to check that, and that `showBasketErrorSheet` accepts a `Subject<Boolean>`. I also want to see who emits on that subject and whether anything still calls the old method name.

For the app bar, the existing anonymous listener overrides `onStateChanged(AppBarLayout, State)`. So `AppBarListener` has to be a real `AppBarLayout.OnOffsetChangedListener`, which lets me register it with `addOnOffsetChangedListener`. It maps a vertical offset of 0 to EXPANDED and an absolute offset at or beyond `totalScrollRange` to COLLAPSED. Anything else maps to IDLE, and the listener only calls back when the state changes. That matters for the comment in `onCreate`: a pending sheet callback runs once on COLLAPSED and is then cleared. Because the tracked state starts at IDLE, a layout at an in-between offset reports nothing at first. If `totalScrollRange` is 0, the offset-0 check wins and the state reads as EXPANDED. Any other file that extends `AppBarListener` probably needs its overrides checked against this shape.

Tests should pin down the listener's transitions. Offset 0 from IDLE should give one EXPANDED callback. Repeated offsets in the same state should give no callback. An offset equal to `totalScrollRange`, or past it, should give COLLAPSED. A collapse, then a partial scroll, then another collapse should give two COLLAPSED callbacks with IDLE in between. A presenter-level test should check that a failed basket resolution reaches `onBasketItemsResolved` with the subject intact.